Reading staffing pay type differentials always requires department, job code and pay type lists, because the query filters on every one of them. A caller that only knows the financial sets and entities, and wants every differential saved for them, cannot get that: an empty department, job code or pay type list does not mean "any". It should. Entities and financial sets stay required, but an empty department, job code or pay type list should leave that dimension unfiltered. Then a differential saved for a budget and entity can be read back by those two alone.

The query builder starts the where clause with "1=1" so that each condition can begin with " and ". The comment above it says every list is required, and the code matches: it appends IN clauses for entities, departments (diff.departmentId), job codes (diff.jobCodeId), pay types (diff.payType) and financial sets, each through HibernateQueryUtil.splitBigInStatement. Departments and job codes are converted to object ids first. When a caller has no department, job code or pay type restriction, the query still gets an IN clause for that empty list. That probably produces an empty "in ()" or a condition that matches nothing, and I need to check what splitBigInStatement does with an empty collection. Either way, a caller cannot ask for everything in a dimension.

My plan is to wrap each of the three optional dimensions in a guard that only adds the clause when the list has something to filter on, which probably means it is non-null and non-empty. The " and " goes inside the same guard, so a skipped dimension leaves no dangling connective, and "1=1" still anchors the chain. The entity and financial set clauses stay unconditional because they are required. I considered an alternative: keep every clause and have callers pass every department, job code and pay type. That would push large id lists through the big-IN splitting for no reason and puts the burden on every caller. Skipping the clause says what the caller means.

For edge cases: all three optional lists can be empty at once, and then only the entity and financial set conditions apply. A null list should be treated the same as an empty one. The object-id conversion for departments and job codes only runs when that clause is added. I also need to update the comment by the "1=1" to say which lists are required and which are optional. The two-argument getDifferentialData overload, which takes financial sets and entities, presumably relies on this, so I should confirm what it passes for the other lists.

The test should save one differential for a budget, entity, department, job code and pay type, commit, and clear the session. It should then read back with only the financial set and the entity, and assert that exactly one row returns with the saved pay type.